Several test classes that extend the shared test base each carry their own private copy of the same small helpers. These helpers fetch the fake server's record for the test watch, open the activity that a screen just started, tap a cell in a grid menu, read the message of the showing dialog, and deliver an incoming SMS. The copies have drifted in name and detail, and every new test has to write them again. Each helper should live once in the base class, and the existing tests should use that shared copy. Their behaviour should not change.

Right now the duplication looks like this. TrackTest and GuardianTest each have a private watch() that returns server.watches.get(WATCH), and SettingTest reaches into that map directly. GuardianTest has start(from, type) and SettingTest builds the same thing inline. Each takes getNextStartedActivity, asserts the component's class name, then calls Robolectric.buildActivity(...).setup(). TrackTest has its own tab(), which idles the main looper, clicks a GridView child and idles again. It also has a dialogText() that reads nifty_dialog_message from ShadowDialog.getLatestDialog(). PushTest has receiveText(), which builds a deliver PDU, puts one spare byte in front for the SMSC, and broadcasts SMS_RECEIVED with the "pdus" and "format" extras.

My plan is to lift each helper into AppTestBase under one name. I'll use watch() and tab() as they are. I'll name the activity helper started(), because the screen has already been started by the time the test looks for it. I'll name the dialog helper dialogMessage() and the SMS helper receiveSms(). Most of these are static because they only touch the static server and the main looper. receiveSms stays an instance method because it uses the context field for sendBroadcast, the same way the PushTest version did.

There is one behaviour I want to tighten in the shared dialog helper. The TrackTest version dereferences getLatestDialog() without any check. That crashes when no dialog exists yet. TrackTest calls it from inside waitFor and elapseUntil, so the helper can run before the dialog appears. The shared version will return "" when there is no latest dialog or when it isn't showing. That way a polling condition just reads false and keeps waiting. SettingTest's dialogText() will still check the SMS dialog's own sms_content_tv first, and fall back to dialogMessage() otherwise. started() will use the generic Class<T> directly, as GuardianTest's start() already did, so the unchecked cast it carried without needing goes away. I should check whether the @SuppressWarnings annotation left behind there still makes sense once the method is gone.

Next comes the cleanup in each caller. I'll delete the private copies and drop imports that are no longer used: Telephony and SmsMessage in PushTest, Dialog and Robolectric in SettingTest, GridView, ShadowDialog and Watch in TrackTest, and Robolectric and Watch in GuardianTest. The base class gains imports for assertEquals, Activity, Dialog, Telephony, GridView, SmsMessage, ShadowDialog and Watch. The further files not covered here probably have similar copies, and those need a look too.

No new test is required. The existing PushTest, SettingTest, TrackTest and GuardianTest cases act as the check, and they should pass unchanged. Those cases are the SOS text that becomes an alarm message, the "第N次" locate retries, the "用户不在线，请稍后再试" dialog, and opening guardian details. The one new behaviour is dialogMessage() returning "" when no dialog is showing. The polling tests rely on that, and it shows up if a wait stops throwing early and instead waits until the condition holds.